The news advertise lookup resolves the category from the first filter value with a lookup keyed on category id. The filter entries are probably category names rather than ids, so the wrong or a default category's advertise page is fetched. The advertise shown should match the selected category.

Right now getNewsAdvertise launches on Dispatchers.IO and takes filterIds?.firstOrNull(). It passes that to NewsCategoryView.fromId and maps the result through toAdvertisePage before fetching. When there are no filters, fromId receives null. I suspect the values held in filterIds are category names, not ids, so fromId probably never matches and falls back to some default. The fix is to resolve by name, through a NewsCategoryView.fromName that takes the same nullable value. Converting names back into ids first would only add a needless round trip.

The null case still has to work. fromName should accept null and return whatever default fromId returned before; I need to confirm that. The KDoc @see and the inline comment should point to fromName. Other callers of fromId still need a look, and fromName itself may have to be added to NewsCategoryView. A test should pin that each category name maps to its advertise page, and that a null or unknown name gives the default.